Robolectric tests that start screens (the launcher screen, sign-in, settings) fail on the JVM even though the app runs fine on a device. The test host lacks things a real phone gives the app, so activities crash during setup. Tests need a shared way to make the host look enough like a device that these screens start.

There are two failures, and both come from the host, not the app. First, FirstScreenActivity logs a hash of the app's signing certificate. The package Robolectric builds from the manifest has no signatures, so that code path breaks. Second, every AppCompatActivity gets its resources through appcompat 23's TintResources. That is a Resources object created with the system class loader. Under Robolectric that loader does not hold the sandbox's framework classes, so the first framework drawable named by class fails to inflate. In practice that drawable is the ProgressDialog spinner. Patching each activity or each test would scatter workarounds, so I'm adding one helper to TestSupport that tests call in @Before, next to startServer.

For the certificate, I set a small Signature on the shadowed package manager's mutable package info. For the drawable, I inflate a ProgressBar once through the application context. DrawableInflater probably keeps constructors statically, so the later lookup through TintResources should find the cached constructor. Because of that dependence, the comment should explain why this works. SignInTest, SettingsTest and both launch-screen tests need to call the helper before building activities. A test should pin down that FirstScreenActivity sets up and a screen showing the progress dialog starts without crashing.